When a push arrives, its whole extras string is lowercased before parsing. Case-sensitive values are mangled with it: a web page link such as one ending in "/Notice/7" opens as "/notice/7" and may fail to load. Keys should still match case-insensitively, but values such as "webpage" must keep their original case.

In PushReceiver, the extras from JPushInterface.EXTRA_EXTRA go through toLowerCase(Locale.getDefault()) on the entire JSON text and are then parsed into jsonObject. Everything downstream reads keys in lowercase, such as "tabid" and "webpage". The lowercasing exists to make key lookup case-insensitive, but it also rewrites every string value, so URLs and any other payload text reach the user altered. The sender can send "TabId"/"WebPage", so I can't just drop the lowercasing.

My plan is to parse the raw string into its own JSONObject first. Then I iterate its keys() with an Iterator and put each value under the lowercased key in a new jsonObject. Downstream lookups stay untouched. Nested objects keep their inner keys as sent, which is probably fine because only top-level keys are read. A null extra still throws, as before. A test should push mixed-case keys with a mixed-case URL and check that the opened UrlPath keeps its case.